The web view class is hard to read because of misleading and sloppy names. The file-chooser constant is called a "result code" even though it is the request code handed to the host and checked when the result comes back. The chooser callback's parameter uses a member-style "m" prefix. The jump-URL handler uses a misspelled snake_case local. A stray query lookup does nothing. We want clear, consistent names and no dead statements, as part of a wider naming cleanup across the SDK. Behaviour must not change: same code value, same chooser flow, same jump handling.

The class keeps a private constant, FILE_CHOOSER_RESULT_CODE, set to 0x6F. The WebChromeClient passes it to mHCWebCallBack.onOpenFileChooser from both chooser overrides. Later, onActivityResult and onActivityResultAboveL compare the incoming requestCode against it before they deliver a Uri to mUploadFile or mUploadFileList. So the value is used purely as a request code, and it is compared against `requestCode` in both places. The word "result" in its name suggests it is matched against resultCode, which sits right beside it in those methods and is compared with Activity.RESULT_OK. That is exactly the kind of name that invites a future mix-up, so I'm renaming it to FILE_CHOOSER_REQUEST_CODE.

Renaming is safe to scope to this file. The constant is private, so its only users are the two chooser calls and the two result handlers. I'll update all four. The value 0x6F stays the same. That matters because the host activity receives the number through onOpenFileChooser and echoes it back into onActivityResult. Changing the value would be harmless in principle, but there is no reason to touch anything hosts can observe.

The onShowFileChooser override names its WebView parameter mWebView. The "m" prefix is this codebase's convention for fields (mUploadFileList, mHCWebCallBack, mContext). A parameter carrying it reads like a field reference. I'll call it webView. The body never reads the parameter, so nothing else moves.

In the URL-interception code, `uri.getQuery();` sits alone and its return value is discarded. As far as I know Uri.getQuery only returns the decoded query and has no side effect that the later getQueryParameter call relies on. Deleting it should be behaviour-neutral. I'll look once more to make sure nothing in that block expects a cached value from it. In the AGREEMENT_JUMP_URL branch, the local forword_url is misspelled and breaks the camelCase used everywhere else. jumpUrl ties it to the host constant it serves. Its three uses, the getQueryParameter("url") read, the TextUtils.isEmpty guard and Uri.parse for the ACTION_VIEW intent, all get the new name. The empty check and the try around startActivity stay as they are.

I considered going further in the same pass, for example merging the two duplicated chooser intent blocks or tidying the redundant resultCode check inside onActivityResult, which re-tests RESULT_OK after already gating on it. I'm leaving those out on purpose. This effort is rename-only across the SDK, with matching work in HCUtils, the register dialog and the base SDK class. Mixing in control-flow edits would make the change harder to review and could shift behaviour.

For verification there is no new logic, so a test should pin down the unchanged paths. A file chooser request should reach the callback with request code 0x6F. Feeding that code back with RESULT_OK and a data Uri should deliver it to the pending ValueCallback, and a different request code should be ignored. A scheme URL for the jump host with a non-empty url parameter should still fire a browsable ACTION_VIEW intent. With an empty url parameter it should fire nothing. A compile of the module confirms no stale references to the old constant name remain.